The test for adding a society from the accounts screen spells out the whole join flow inline. It walks the filter screen's country, state and city pickers, the society list, the new society's login with its OTP dialog, and then waits for the home to open. Other tests that need a member with a second society cannot reuse any of this, so they would have to copy the same fragile steps. The flow should be reusable by any test given a starting screen, a society name and a mobile number. This test should keep checking the same stored outcomes as before.

Today the test starts at SwitchPrimaryAccountActivity, reached from the home of a signed-in ProfileSession. It clicks switchAccountTvAddSociety and sends a sticky connectivity broadcast so the filter's receiver sees a network state. It then builds AddMoreFilterActivity from the started intent. A private pick helper waits for each list (country, states, city) to fill, opens the picker, chooses the row with the given text in area_list_rv and presses done_btn. After the city id becomes "2707" it goes next, builds AddMoreSelectSocietyActivity, waits for two rows, clicks "Silver Oaks Enclave" and checks the preference society id is "2". It drains started activities until it finds AddMoreLoginActivity, types the mobile number and waits for the backend OTP and the payBillDialogFragment. It sets the OTP, then waits until "2" is in societyIds and a DashBoardActivity start is seen.

None of that is specific to this test's assertions. The test really only asserts what is stored afterward: the userId of the LoginResponse for society "2", the device token on the member row, and so on. So I want the flow moved into a shared testing helper next to BackendRule, Dialogs and HomeSession. I'll call it AddSocietyLogin, with a home method that takes the server, the activity to start from, the society name and the mobile number. I'd rather have a small class than a method on HomeSession or ProfileSession. The flow crosses four activities and needs the backend's lastOtp, and ProfileSession is only one of the ways a caller might reach the accounts screen.

Some details must go into the helper unchanged. It needs the sticky CONNECTIVITY_ACTION broadcast before the filter is built, and the waits on each list being non-empty before a picker opens. It also needs the loop that skips earlier started intents, because an earlier screen's restart of the home may come first. The helper also has to look for DashBoardActivity among everything the login starts, not just the next intent. "2707" and "Pune" are hard-coded now. I'll keep the location choice inside the helper for now, but the society name and mobile become parameters. The assertion that the society id is "2" is tied to the seeded data, so it probably belongs in the test or becomes a check on the chosen row rather than a constant in the helper. I'll decide that when writing the helper.

The helper should end only once the home of the new society has started. That way the test can follow with plain assertions. I'll replace the Ui.until on societyIds with a direct assertTrue that societyIds contains "2". That wait is implied by the login completing, though I should confirm the session write happens before the DashBoardActivity start. Otherwise the assertTrue could race.

After the move, the test no longer uses Dialog, Intent, ConnectivityManager, View, RecyclerView or RuntimeEnvironment, so those imports go, and assertTrue comes in. Robolectric, shadowOf and Dialogs may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The pick helper moves out of this class into the new one.

The test itself should still pin down the end state after joining "Silver Oaks Enclave" with 9000000001. Society "2" must be kept in the session, its stored LoginResponse must have userId "101", and the member row must carry "device-token-of-the-test" as user_token. It should keep the existing checks that follow those. If the helper's waits time out, the failure message should still name the step, as the Ui.until labels do now.